When a reminder alarm goes off a little before its scheduled time, which AlarmManager can do, reminders due at that moment can go unshown. The alarm may then be set again for the same time instead of the next one. Each alarm should count as happening at the time it was set for. Everything due by then should be shown once, and exactly one alarm should remain, at the next reminder after that time.

Right now onReceive takes `now` from the clock and only uses the alarm's own timestamp, `alarmTs` (read from EXTRA_ALARM_TS), for other purposes. At the end it calls dispatchAction with "ST", and that calls nextReminderTime with System.currentTimeMillis() again. If the alarm is delivered slightly early, the clock reads less than `alarmTs`. Reminders due exactly at `alarmTs` are probably judged as not yet due. Worse, the "next" reminder after the current clock is probably that same `alarmTs`, so the same alarm gets re-armed and fires again. I want the receiver to treat `now` as the later of the clock and `alarmTs`. When the extra is missing it falls back to the clock, so nothing changes in that case.

That `now` has to reach the rescheduling step too. Going through dispatchAction("ST") reads the clock again and would undo the fix. So I'll pull the "set the alarm at the first reminder after a given time" logic into a small private static helper. The "ST" branch calls it with the current time, and onReceive calls it with its own `now`. The "RM" branch stays as it is. A test should fire a scheduled alarm while the clock is still before its trigger time. It should then check that the due notification appears, that exactly one alarm is scheduled, and that this alarm is later than the one that just fired. A second test should check that "ST" with no upcoming reminders schedules nothing.